Several local variables in the viewer screen have throwaway names that say nothing about what they hold, and the same problem shows up in the server list, its adapter, the shortcuts picker, the task manager and the settings-store helper. Examples are `tmps`, `tmp`, `tt`, `shorturmomma`, a misspelled `addressNcomapct`, a local `mList` that reads like a field, and a scanner parameter called `context`. This makes the settings-edit and apply flow hard to follow and easy to misread. I want each of them renamed to say what it holds, with behaviour left exactly as it is.

In the viewer the placeholder `tmps` is used three times for different things. When the menu is prepared, it holds the settings returned by `jConnection().settingsActiveCopy()` and is checked with `instanceof RFBSettings`. In the `vmThreadSettings` case, it holds a copy from `nConnection().activeSettingsCopy()`, which gets a viewerBackground value and is then passed to `SettingsScreenDirector.GoEdit.ServerSettings`. In the result handler, it first holds the edited object taken from the static store, and later it is reassigned to a fresh copy of the active settings before `RemotixApp.tryStoreSettings`. Nothing is wrong at runtime. The trouble is that one name covers three different meanings, so a reader cannot see which settings object is in hand.

For the menu case I use `activeSettings`, because that is exactly what it is and it sits right before the cast to `rfbSettings`. In the other two places `settings` is enough, since each method has only one settings object in scope at a time. I keep the reassignment in the result handler as it is and do not split it into two variables. The existing comment already says that the stored object is a copy of the applied settings and not the edited one, and keeping one variable keeps the change small.

The other files get the same treatment. In `tryStoreSettings`, `tt` becomes `doNotSave`, matching the key it reads. In the task manager, `tmp` becomes `activity`. In the shortcuts picker, the local `mList` becomes `list` so it does not look like a member field. In the adapter, `shorturmomma` becomes `tag` in all three click handlers, and `addressNcomapct` becomes `addressAndProtocols`, which matches the comment there. The `rebuildServerList` parameter is renamed from `context` to `changedScanner`, because "context" suggests an Android Context. That parameter is public, so I still need to check callers. Callers pass it by position, so a parameter rename does not affect them.

Edge cases to watch: a new name must not shadow a field or another local. `activity` inside the task manager's switch and `list` inside `onCreate` are both worth checking for that. The anonymous listener does not capture `list`, so it need not stay `final`. No test needs to change its expectations, and the existing behaviour should be pinned as before. Editing the thread settings should still pass the viewerBackground key. Committing the edit should still remove thumbnails when `privacyStoreThumbnail()` is false, and should apply the edited settings live and then store a copy of the applied settings. The doNotSaveSettings flag should still block storing.